ReservationStateActivity's onCreate pulls the reservation out of the launch intent through a throwaway local variable, which in turn needs its own import. It is minor clutter of the kind being cleaned up across several activities. The wanted outcome is simpler, equivalent code that behaves exactly as it does now.

Right now onCreate stores getIntent() in a local Intent named startIntent. It uses that local exactly once, to call getParcelableExtra(BUNDLE_RESERVATION) and assign the result to reservation. The only reason the file imports android.content.Intent is to declare that local. Inlining the call as getIntent().getParcelableExtra(BUNDLE_RESERVATION) keeps the same behaviour and lets the import go. Since the type no longer appears by name, the import should go too, or it would be left unused. This matches the redundancy cleanup going on in sibling classes: dropping needless qualifiers, one-use locals and fully qualified type names.

The null handling does not change. If the extra is missing, reservation is still null, and the later reservation.getVieno_type() call fails the same way it does today. This is a pure refactor, so a test only needs to confirm that the activity still builds the message text from a parcelled reservation.